Some local variable names in the custom drawing views are unclear or misspelled. In CircleProgressView's text drawing, the two widths are called measureText and measureText1, and the bitmap source rectangle is called rectsrc. In FlashView, the flash icon's variables use "arraw", which looks like a typo for "arrow". These names make the layout arithmetic hard to follow and to maintain. The names should say what each value holds. Drawing output must not change at all.

In CircleProgressView's text drawing, the width of the progress text and the width of the unit text are stored as measureText and measureText1. The first name repeats the Paint method it comes from. The second adds nothing but a suffix. Both are used to centre text horizontally as (viewWidth - width) / 2. In the bitmap routine, the full-bitmap source rectangle is rectsrc, next to a destination called rect. I want to rename these to textWidth, unitWidth and srcRect, so each expression says what it measures. In FlashView, the bitmap, its destination RectF and its source Rect all carry the prefix "arraw", yet the drawable is ic_flash. I'll rename them to flashBitmap, flashBounds and flashRect.

This is purely a rename of locals. I'm deliberately not touching the arithmetic. The y positions with 2f * textSize / 3f versus textSize / 3f stay as they are. The getTextBounds call that passes progressText.length() - 1 stays as it is. So does the odd strokeWidth * 2 / 2 term in FlashView. That keeps the change easy to review as behaviour-neutral. I'm also leaving the Rect allocations and the per-draw decodeResource call alone. Moving those out of onDraw would be a separate performance change.

Since these are method locals, nothing outside the methods can reference them. I only need to catch every use inside each method. In CircleProgressView that is the two drawText calls for the progress text, the unit drawText, and the source rect's field assignments and drawBitmap. In FlashView it is the bitmap's getWidth and getHeight calls, each field assignment on the bounds and source rects, and drawBitmap. Other files in the same cleanup probably get similar renames, and each is worth a quick check. No new test is needed. Existing rendering or screenshot checks, if the project has any, should produce identical output, and a successful compile confirms no stale name remains.